The two agreement dialogs, the original agreement/privacy dialog and the agreement/privacy update dialog, each keep their own private copy of the Context they are built with. The copies have unclear names (context2, context3) and duplicate what the base dialog already holds. This is confusing to read and invites the copies drifting apart. I'd like both dialogs to rely on the context their base class already holds. The user agreement and privacy links must still open the web page with the right title, and the link text must keep the app's main colour.

Right now AgreementPrivacyUpdateDialog stores the constructor's Context in a private field, context3, right after calling super(context, false). It then uses that field in four places. Two ClickableSpan onClick handlers call IntentNavigator.startActivityWithBundle to open WebActivity with the agreement or privacy URL and a title. Two ForegroundColorSpans resolve R.color.app_main_color through context3.getResources(). AgreementPrivacyDialog does the same thing with a field named context2. The extra field exists only to hold something the superclass is already given, and the numbered names say nothing about what it is.

My plan is to delete the private field and its assignment in both dialogs and point those uses at the context field that BaseDialog probably exposes to subclasses. Both the anonymous ClickableSpan classes and the setup method can read an inherited protected field directly, so nothing else in the class has to move. I could switch to getContext() instead. But if BaseDialog keeps the raw argument in a field, using that field is the closest match to today's behaviour. Dialog's own context may be a themed wrapper rather than the object the caller passed in.

The edge case I have to check is exactly that. I need to confirm that BaseDialog's context is the same object handed to super(context, false), not a wrapped or application context. If it were different, starting WebActivity from a non-activity context could behave differently, and colour lookup could use other resources. I also need to confirm it is assigned before the span-building code runs. Both dialog files change together, since they share the same pattern. A test should pin down two things. Tapping each link still starts WebActivity with the agreementUrl or privacyUrl and the matching title resource. Both link ranges still carry the app_main_color foreground span.